In the accessory voucher screen, uploading several photos at once has three problems. In the per-item image picker, if copying EXIF data fails for a photo, that photo is never uploaded, while the grid picker still uploads in the same case. When several uploads run together, the loading dialog closes as soon as the first one finishes, even though the others are still in progress. Also, when a voucher has no "other" images, the other-images grid can stay visible, probably left over from a recycled row. Uploads should behave the same everywhere, the dialog should stay up until every upload is done, and the empty grid should be hidden.

In the per-item picker callback, `ExifInterfaceUtil.saveExif` and `uploadPhoto(media.getCompressPath(), false)` sit in one try block. An exception from the EXIF copy jumps past the upload, and the comment admits this differs from the grid branch, where the upload still runs. EXIF is only metadata and should not decide whether a photo is sent. I'll keep the try around `saveExif` alone and call `uploadPhoto` after the catch, so every selected photo is uploaded. The comment then needs to say the two branches now agree.

`uploadPhoto` shows `uploadDialog` and dismisses it in both `success` and `failure`. With one photo that is fine. But the picker loop calls `uploadPhoto` once per `LocalMedia`, so several requests run at once on the same dialog. The first callback to return closes it while the rest are still going, and because the dialog can't be cancelled, the user is left thinking the work is done. I could turn the picker down to single selection, or upload the photos one after another, but that limits users or slows things down. A plain counter field is simpler. It goes up before `show()` and down in a small helper that both callbacks call, and the helper dismisses the dialog only when the counter reaches zero. Callbacks probably come back on the main thread, just like the existing dialog calls, so a plain int should be enough. That is worth checking in the presenter. I'll clamp the counter at zero so a stray extra callback can't leave it negative and stop a later dismiss. Each callback calls the helper right after its `super` call, and `success` does so before touching `result.getData()`. If code further down in `success` throws, the counter has still been updated. The docstring also needs to say the dialog now closes when the last running upload ends.

`setupOtherImages` returns early on a null or empty list without changing any view. The row is recycled, so `gv_voucher_image_other` may still be visible from a voucher that had other images. In that early return I'll set the grid to `GONE` so an empty voucher shows no stale grid. The normal path sets `ll_voucher_image` visible, and it probably restores the grid's visibility too. I'll check that, otherwise a row that later gets images would keep the grid hidden.

Tests should cover these cases. Pick three photos, fail one upload, and make sure the dialog stays up until the last reply arrives, and that it closes when every upload fails. Force `saveExif` to throw and make sure `uploadPhoto` is still called. Bind a row that has other images, then rebind it with an empty list, and confirm the grid is gone. A single upload should still show and dismiss the dialog exactly as it does now.